In the rental video screen, deleting a server-hosted video can send the wrong video key to the server, or crash. This happens when local recordings were added before the server list loaded. Deleting a server video should always remove that same video, whatever order the grid is in.

Right now, when the tapped file starts with "http:", the delete handler calls mVideos.remove(position) and sends that item's key to "/g4/G4C/delRentHouseVideo". The position comes from the grid. mVideos holds only server videos, so the index lines up only if every server item comes before every local one. If the user records something before the server list arrives, the local items sit ahead of it in the grid. Then the position picks the wrong server record, or it runs past the end of mVideos.

The code already has the tapped file's URL, so I will find the matching Video by comparing file against getUrl(). I remove that object and post its key. This no longer depends on grid order at all. Working out an offset from the number of local items would be brittle.

If nothing matches, video stays null and getKey() will throw. That should not happen for an http entry, but it deserves a look. A test should cover a local recording placed before the server videos, and check that the key posted is the one for the tapped URL.